On the secret Q&A history detail screen, image attachments are uploaded with a bogus content type, because the file path itself is treated as the media type. Choosing more images than there are upload slots can crash the screen. Opening the bottom-sheet action menu before the post content has loaded can also crash it. Uploads should carry a sensible image type, and neither case should crash.

Today the upload loop builds each RequestBody with MediaType.parse(images[i]). That hands a path or Uri string to a parser that expects "type/subtype", so the part gets no usable type, or a nonsense one. The loop also runs over images.length but writes into parts[i], and parts is sized for up to three entries. A longer images array probably throws an index error. I'll guess the MIME type from the file name with URLConnection.guessContentTypeFromName. When that returns null, I pass a null MediaType rather than inventing a default, because RequestBody.create accepts null. Pulling the type from ContentResolver would handle content Uris better. But this code already turns everything into a File path, so going by the extension fits. I'll cap the loop at both lengths, so any extra images are dropped without a crash.

The sheet-choice handler goes straight to isOwner() and the admin/answered checks, which probably read boardContent. That field can still be null if the user taps before the detail request returns. An early return when boardContent is null keeps the menu from opening in that case. A test should cover four things: a .jpg and a .png get image types, an extension-less file gets a null type, four images don't overflow, and tapping the menu with boardContent null does nothing.